In the dashboard feed, horizontal group carousels get an extra scroll listener every time a row is bound or rebound. As view holders are recycled, listeners pile up on the same inner list, so scroll handling for a group fires several times and may act on stale data. Each horizontal group row should have exactly one active scroll listener, no matter how often it is rebound.

In the bind path for horizontal groups, the adapter sets a GroupTitleTouchListener on the holder's recyclerView and then calls addOnScrollListener with a fresh GroupScrollListener(holder). setOnTouchListener replaces the previous touch listener, but addOnScrollListener appends to a list. So every rebind of a recycled holder stacks another listener. Rows are rebound often, and the adapter shares a RecycledViewPool across groups, so one inner list ends up with many listeners all reacting to the same scroll.

My plan is to keep one GroupScrollListener per ViewHolder in a WeakHashMap owned by the adapter, created with getOrPut. On bind I remove that listener and then add it again, so it is registered exactly once. Weak keys do not stop a holder the framework drops from staying alive because of this map, since its GroupScrollListener value holds that holder. I could call clearOnScrollListeners instead, but that would also strip any listeners added elsewhere, so targeted removal is safer. A test should bind the same holder several times, scroll the inner list, and check that the group's scroll handling runs only once.